The Class 12 menu fragment is written against base-class and ad-SDK members whose names are single letters (`a`, `e`, `x`, `H`). It does not read or build cleanly next to the standard AndroidX and Google Mobile Ads APIs that the rest of the UI is moving to.

It should be an ordinary AndroidX fragment. Its view creation, resume handling, activity lookup and activity launches should use the usual lifecycle names. Its banner, interstitial and ad requests should use the real Mobile Ads types.

Behaviour must not change:
- each of the four cards still shows the interstitial if one is loaded, or opens its screen;
- the action bar title still reads "Class 12th".

Today `Class12Fragment` extends `b.k.a.e`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `e()`. It launches screens with `a(intent)`, and its resume hook is `x()`, which sets a field `H = true` before casting the host to `MainActivity`. The ad code is equally opaque: `c.d.b.a.a.j` for the interstitial, `c.d.b.a.a.e` for the request, `c.d.b.a.a.c_2` for the listener, `c.d.b.a.a.f.g` for the banner size, and `c.a.a.a.a_2.a()` to build requests. The purpose of these names is unclear. That makes the fragment hard to follow and ties it to a base class and ad types the sibling fragments are leaving behind.

The fix I want is to make the class extend `androidx.fragment.app.Fragment`. I will rename the lifecycle and helper calls to their real meanings:
- `a(...)` becomes `onCreateView`;
- `e()` becomes `getActivity()`;
- `a(intent)` becomes `startActivity`;
- `x()` becomes `onResume`.

The ad types become `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, `AdListener` and `AdSize`. Requests come from `app.syllabus.common.Helpers.newAdRequest()`, which `Class11Fragment`, `DashboardFragment` and `Class12StreamModuleFragment` use for the same job. The banner load becomes `loadAd`.

I am keeping this a naming and type migration, not a redesign. The tempting alternative is to factor the four nearly identical card handlers into one method taking the target class, since `subtwel`, `hs`, `commerce` and `human` differ only in that. I am holding off because the sibling fragments get the same mechanical treatment. Mixing a refactor into a type migration would make regressions harder to spot. Some calls keep their current form for now: `interstitialAd.a(...)` for the unit id and listener, `i.a.a(re.a)` for loading, `interstitialAd.a()` / `interstitialAd.a.c()` for the loaded check and show, and `b.q.y.a` for SDK initialisation. Their meaning still needs a look before I rename them.

The resume hook needs care. The old `x()` set `H = true` directly, which looks like the base class's bookkeeping that the lifecycle method ran. Under AndroidX the equivalent is calling `super.onResume()` first, so I do that rather than touching any field. The `MainActivity` cast stays. Hosting this fragment in any other activity still throws `ClassCastException`, as the doc comment says.

Inside each anonymous listener the calls are qualified as `Class12Fragment.this.getActivity()` and `Class12Fragment.this.startActivity(intent)`. Unqualified, they would still resolve against the fragment, as they do in each click handler's else branch. The ids `adView2` and `card12` through `card9` are used without null checks, so the layout still has to supply them. Beyond the sibling fragments, `MainActivity` probably places these fragments through a fragment manager. It still needs a look to confirm it uses the AndroidX support manager, because an AndroidX fragment cannot go into a framework transaction. Any other code that referenced the old type names also needs checking.

A test should host the fragment in `MainActivity`. It should check that:
- the view inflates with the banner found as `adView2`;
- after resume the action bar title is "Class 12th";
- with no interstitial loaded, tapping each of the four cards starts `subtwel`, `hs`, `commerce` and `human` respectively;
- when the ad-closed callback fires, the matching activity starts and a fresh ad request is made.